The TablonContratosTest fixture for datalake.contratos_adsf no longer matches the table's layout. Two new leading columns now precede the contract identifier and amount. The test data needs to line up with the real column order so the test exercises the current schema.

Today the test inserts rows into datalake.contratos_adsf as the contract id followed by an amount. Examples are id("100") with "1000" and id("200", "USD") with "8000". The insert helper probably fills values positionally against the table's columns. Now that the table definition has two extra columns before the id, those values would land in the wrong fields, and the join on contract id would break. That table definition probably lives in another file and still needs a check.

The smallest fix is to prepend two nulls to each row. That keeps the id and amount in their new positions without inventing values the job under test doesn't read. I still need to confirm the job ignores those two columns. If it does rely on them, nulls could hide a problem and real values would be better. Both rows change the same way: the ARS contract 100 and the USD contract 200. Contract 200 links to contratos_deudores_adic. The test should keep asserting that amounts 1000 and 8000 reach the output for the right contracts.